The picker fields in FormFieldsKt build their open and dismiss callbacks from a class named `c3`, picked by a byte tag (25–28). That name says nothing about what the callback does, so anyone reading the date-picker or dialog-picker code has to go hunting to learn that these just toggle the picker's visibility. The call sites should use a name that says what they do, with behaviour left exactly as it is.

Right now each picker field remembers a callback through `composer.M()` / `composer.l0(...)`. The callback is built as `new c3(state, (byte) N)`, where the state is `showDialog` or `showPicker` and the tag is 27 or 28 in the dialog-picker field and 25 or 26 in the date-picker field. The result is cast to `u51` and passed as `onOpen` to `pickerDialog`, or as the dismiss callback to `pi0.a`. So `c3` is a small multi-purpose lambda class that switches on its byte tag, and these four tags probably set or clear the picker's visibility flag. The name `c3` says none of that. I'm renaming the class to `PickerDialogToggle` and keeping the byte tags and constructor shape as they are, so the remember-once caching and the `u51` casts work exactly as before.

Splitting the class per tag would change more than a rename needs to. The rename itself has to reach the class declaration and any other place that creates `c3`, which may be outside these two functions, and those still need a look. The tag dispatch inside the class must stay the same, including any tags besides 25–28 that other callers use. A test should check that tapping the field opens the picker, that dismissing it closes it, and that confirming a date still calls `onDateSelected`.